On the recharge screen, the progress text that animates while a payment runs keeps ticking after the activity goes away, and a repeated payment attempt stacks a second ticker on top of the first. Only one ticker should run, and none after the screen is gone.

When a payment starts, the activity registers resultReceiver, sets pageState to 2, and creates a fresh RechargeStartHandler in progressHandler to drive the progress TextViews. Whatever callbacks the earlier handler has queued, probably progressTicker reposting itself, stay in the message queue. Replacing the field doesn't cancel them. So a second attempt runs two tickers, and after teardown the ticker keeps touching views of a dead activity. The teardown code unregisters resultReceiver but never stops the handler.

My fix is to call progressHandler.removeCallbacks(progressTicker) in two places. One is before the new handler is created, the other in the same teardown block that unregisters the receiver. Both need a null check because the handler doesn't exist until the first attempt. I prefer removing just that runnable over removeCallbacksAndMessages(null), which would also drop any other messages the handler is given. I still need to check that progressTicker is the only thing posted on it. A test should start two attempts and see one ticker advancing, then destroy the activity and see no more updates.